The TT and KS ad provider tests each carry the same inline block. It clears events, shows the loaded interstitial (3) or reward (7) ad, and reloads at once from a separate thread the way the game does, then idles. The block is duplicated, so the two copies can drift apart. The shared base test class should offer this step as one reusable operation.

Today AppTestCase has a static onGameThread(Runnable) that starts a thread, runs the runnable and joins it. Both provider tests build the same lambda around it. First they clear events. On the thread they call showInterstitialAd for type 3 or showRewardAd(a, null) otherwise, then loadAd(a, type). Afterwards they idle the main looper. The only thing that differs between the tests is the idle length: 100 in the TT test and 10 in the KS test. That duplication is the need.

I'll replace onGameThread with an instance helper that takes the ADProvider, the GameActivity and the type. It has to be an instance method because it clears the events field. It clears events, runs show-then-load on its own thread, joins, and idles 100 on the looper. That settles both callers on 100, which is only longer for KS, so its dialog lookup should still find the close button. I'm removing onGameThread rather than keeping it generic, since no other caller probably uses it, though that is worth a grep. ADProvider needs importing. Each test still loads and idles first, then asserts that status returns to 3 and that no "type,1" event fires after closing.